The options menu test never switches sound off, so nothing checks that turning sound off stops the effect player or that the off value is saved. The start test also never checks that a sound is playing once the main menu appears. Both tests should cover this.

Right now optionsAreSavedOnBackAndReadAgain picks option 7, sends 53, -2, -4, -2, -4, and expects settings 1, 2 and 3 to all read 1. The saved record is { 0, 1, 1, 1 }. So the sound setting stays on for the whole test. A bug where sound-off is not saved, or where sound keeps playing after it is switched off, would pass unnoticed. Checking the setting value alone is not enough. The thing a player hears is EffectPlayer's current slot, and EffectPlayer keeps currentIndex private.

I'll add a small Emulator helper that reads currentIndex by reflection and returns -1 for no sound. This follows the pattern of the existing items helper for Menu. The options test should first press 53 once and confirm that sound is still on and slot 0 is playing. Then it should press 53 again, followed by the original navigation, and assert that setting 1 is 0 and the slot is -1. The saved bytes become { 0, 0, 1, 1 }, while settings 2 and 3 stay at 1. In StartTest, I'll also assert slot 0 right after the main menu appears. That sets the baseline the options test depends on.